The company-detail screens gate their list entries on a private helper called prohibitIntent. It returns true when navigation should go ahead, meaning the item's count is above zero, and otherwise shows a no-data notice. So every call site reads as "if prohibited, open the screen". That is the opposite of what happens, and its own doc comment says so. Anyone reading or editing these click handlers is likely to misread the condition or flip it by mistake. I want the helper's name to say what it returns. Behaviour must stay exactly as it is today.

In this fragment the click handler switches on the item type. Cases 16 through 23 each wrap their navigation in a check on the helper. Inside, each case builds an intent for EQSmallOtherListTypeActivity with a type key such as "5_1" or "6_3", or for EQSmallExecutoredActivity, or for EQSmallDomainRecordActivity, and passes corpKey and related extras. The helper returns true when data is greater than zero. Otherwise it takes the branch that, per its javadoc, shows a "no information" notice. The comment inside it says counts of zero or below block navigation, and an item whose count was never set stays at its initial value.

The code works. The problem is only the name. prohibitIntent answers "may we navigate?", not "is navigation prohibited?". Each `if (prohibitIntent(data))` therefore reads backwards from what it does. The javadoc already describes the true-means-go meaning, so the name is what disagrees. That is the kind of mismatch that leads someone to add a stray negation while adding a new grid entry.

The code itself suggests a second fix: keep the name and make it honest by inverting the return value, then negate every caller. I won't do that. It touches every branch's logic rather than just an identifier, and a missed negation silently breaks navigation or suppresses the toast. Renaming to allowIntent keeps every condition, comparison and side effect exactly as it is. Only the word at each call site and at the declaration changes. Because the method is private, nothing outside this class calls this copy.

The sibling detail fragments probably each carry their own private copy under the same misleading name. Those include DetailCompanyFragment_1, DetailCompanyFragment_1_New, DetailCompanyFragment_2 and DetailCompanyFragment_3. I'll rename those too so the term means the same thing everywhere. I'll also update the comments that mention the helper by name. One in DetailCompanyFragment_1 explains that the helper returns true when navigation is allowed, and another there refers to entries that never go through it. Those comments should name the new identifier. I'll search the project for any remaining prohibitIntent references, in comments as well as code, so nothing stale is left behind. I'm not touching the surrounding switch structure, the type keys, or the extras in any of these files. This is purely a naming change.

The edge cases are the boundary of the existing comparison, and they don't move. A count of exactly zero and any negative count still block navigation and show the notice. An item that was never given a count still behaves according to whatever its initial value is. A test should pin that down for one representative case here, such as type 16. With data of 1 it should start EQSmallOtherListTypeActivity carrying the "5_1" type key and the corpKey extra. With data of 0, and again with a negative value, it should start nothing and show the no-data notice. Running the same checks before and after the rename confirms that only the name changed.